When a speed test result is saved, the follow-up "ACTION_RELOAD_DATA" signal is sent through an unclear helper. Screens that listen through the standard local broadcast manager should reliably hear it and refresh, and readers should be able to see where the signal goes.

Right now `ReloadDataCoroutine` inserts the view model's `ResultSpeedTest` into the cache store and then sends an `ACTION_RELOAD_DATA` intent through `w0.b.a(context).c(...)`. It is unclear what that helper does. It is probably a local-broadcast wrapper, but nothing in this class says so, and the fragment side already works with `LocalBroadcastManager` directly. I'll call `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` so the sender and the receivers visibly use the same mechanism. I'm keeping the rest of the helper as is, because the call itself is the unclear part.

The ordering stays as it is: insert first, then broadcast, so any receiver that reads the database already finds the new row. `getInstance` handles the application context itself, so whichever `Context` the coroutine holds is fine. I still need to check that every `ACTION_RELOAD_DATA` receiver registers through `LocalBroadcastManager` and not through a global `registerReceiver`, or they would miss it. A test should register a local receiver for that action, run the coroutine, and assert that the receiver fires once and sees the inserted result in the cache store.